VideoHistory's serialization code calls helpers with opaque short names such as P_2.e and the serializer's a(). Nobody can tell from reading it what they do. The code should use the standard kotlinx.serialization API names so the missing-field check is clear and consistent with the serializer and the other history and WebDAV code.

In the VideoHistory constructor used by deserialization, a bitmask named seen is checked against 7, meaning the time, hash and episode fields must all be present. If any bit is missing, the code calls P_2.e(seen, 7, VideoHistorySerializer.INSTANCE.a()) and then throws null. From that call alone it is unclear that P_2.e raises the missing-field exception or that a() returns the descriptor. I am moving VideoHistorySerializer onto GeneratedSerializer, where a() becomes getDescriptor(), so this call site has to follow. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and drop the W6 import.

The check (7 != (seen & 7)) and the throw null after the call stay as they are, so behaviour does not change. A test should decode JSON with one of the three fields missing and expect a MissingFieldException, and a complete record should round-trip through the ArrayListSerializer in HistoryWriter.